The data-binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131230848. Those numbers go wrong whenever resources are added or renumbered, so bindings can silently look up the wrong views. These lookups should always follow the current layout ids.

Right now the static block in `FrameDraweeBinding` maps four hard-coded integers to the binding slots 1 through 4. Nothing ties those integers to the actual views. Once the resource table shifts, the map points at the wrong ids, or at none, and the binding fails or wires up the wrong view with no compile error. From the field types and the layout, the four ids are probably avatar, iv_center_heart, tv_count and iv_bottom_heart, in that slot order. I'll confirm this against the layout XML, because getting the order wrong would swap views just as quietly.

The fix is to import `com.global.zawa.R` and use `R.id.*` in place of the literals. I'm choosing this over regenerating the numbers because the compiler then checks that each name exists. The slot indices stay exactly as they are.

The same pattern repeats in ImageConstraintBinding, HomeTabLayoutBinding, ProgressCardBinding, MyInfoFragmentBinding and other binding classes, so I'll convert them all together. A test should inflate each layout and check that every binding field is non-null and is the expected view type.